The app's log lines should go to the SIP server only when the app's own send-log switch is on, and that switch should take effect when the app starts rather than being left at whatever the settings store holds. The tests need to keep working. In particular, the SIP line's log thread outlives each test and must not send while Robolectric tears the app down. J25, which checks that the stored log reaches the server, should exercise the switch the way real startup sets it.

Today nothing at startup copies the app's send-log setting into SharedPreferencesHelper. The test harness works around this. SipLine resets sendLog to false in its per-test defaults, and J25 forces sendLog to true by hand before registering. So J25 proves only that a manually flipped flag works, not that App's start wires it up. I'll have App.onCreate set sendLog from SpUtil.SEND_LOG right after SharedPreferencesHelper.initContext. Then J25 can run with App itself instead of TestApp. That test has to release EventBus's main poster on its own, since TestApp normally does that. J25 also has to rely on SEND_LOG being on by default, which I should confirm in SpUtil.

That startup line also turns log sending on in every other test. The SIP line's log thread lives on in the JVM and can hit the app mid-teardown, and the test dies there. Resetting sendLog in SipLine would undo App's setting before J25 registers, so that reset goes away. TestApp switches sendLog off right after super.onCreate, and J25 switches it off again at its end. The test should still check that the marker MESSAGE arrives and that the stored log length sum drops below 850.